The account tests reach their screen helpers through MineJobsTest, which keeps thin forwarding wrappers for tapping and text lookup only so that other test classes can borrow them. CStockTest also carries its own private copy of the view-text search. Tests should instead use the shared screen helpers directly. No test class should depend on another test class's internals, and there should be one way to find and tap views by their text.

Right now AccountJobsTest.tap forwards to MineJobsTest.tap, which only calls MarketScreens.tap. The row checks in accountManagerShowsItsRows go through MineJobsTest.withText, which just wraps MarketScreens.withText. So one test class depends on another that exists for a different purpose, and deleting those wrappers from MineJobsTest would break the account tests. I point AccountJobsTest at MarketScreens directly and then drop the two static forwarders from MineJobsTest. The logIn helper also types the user name and password and clicks btn_login by hand. I replace that with MarketScreens.fillLogin, passing the fragment that openLogin returns. That assumes fillLogin exists there with that shape, and I still need to confirm it. The wait afterwards stays as it is: logged in, matching userName, and no longer on FragLogin.

CStockTest has its own recursive withText. I replace it with MarketScreens.find(root, false, predicate), whose result the callers use as a TextView without a cast. I also fold its hand-written idle/sleep loop for the upgrade dialog into MarketScreens.until. I need to check that until's time budget covers the splash's 4 s delay, because the old loop allowed up to 100 steps of 200 ms idling. None of this should change what the tests assert. The account manager rows and the hidden 登录 must still resolve, and the upgrade dialog must still be found by its 升级 button.